TranslationLanguageViewModel_Factory_Impl depends on helpers with unclear names: the static pt4.a to wrap instances and the return type na8 from package unnamed. Its sibling factory impls are moving to Dagger's own InstanceFactory and dagger.internal.Provider. This one should use the same real Dagger types, so the generated wiring reads clearly and lines up with the others.

Right now both create and createFactoryProvider wrap a fresh TranslationLanguageViewModel_Factory_Impl with pt4.a. createFactoryProvider declares the unclear type na8 as its return. The sibling impls already call InstanceFactory.create, or move to it, and are switching their createFactoryProvider return type from Provider3, DaggerProvider and the like to dagger.internal.Provider. So I am replacing the pt4 and na8 imports with dagger.internal.InstanceFactory. Both methods will call InstanceFactory.create. createFactoryProvider will return dagger.internal.Provider, written fully qualified because javax.inject.Provider is already imported and is still used by create. I'm leaving it raw, like IncomingShareViewModel and RoomListViewModel, instead of adding a generic parameter. The comment that mentions pt4.a needs to name InstanceFactory.create instead.

Call sites that stored the result as na8 probably need a look. A compile check should confirm that createFactoryProvider returns a dagger.internal.Provider. It should also confirm that every call, from either method, still produces a new adapter that forwards create(initialState) to delegateFactory.get.